Screens that use a SwipeToLoadLayout kick off their initial refresh through half a dozen differently named methods on ClickUtil, a click utility in the shared library. I want one app-level way to auto-refresh a refresh layout so every screen behaves the same and refresh code no longer lives in a click helper.

Right now MissionOnlineFragment wires up its SwipeToLoadLayout with itself as refresh listener, turns load-more off, and then calls ClickUtil.setupRefreshLayout. The other screens do the same job through ClickUtil.configSwipeLayout, setupSwipeLayout, setupSwipeToLoadLayout, autoRefresh or showRefreshing. These names probably all mean "start refreshing automatically", but the spread makes it hard to tell whether they differ. It also keeps refresh behaviour in a click utility. I'll point every call site at one static method on the app's CommonHelper and drop the ClickUtil import from each file. Keeping separate wrappers per name would keep the confusion.

Order matters here. setLoadMoreEnabled(false) runs before the refresh call, and the new helper must not turn load-more back on. ChildTaskHtmlAct will call it from onLoadStart, maybe many times, so repeat calls while already refreshing should be harmless. Any screen not yet moved over, and whether ClickUtil's methods can then go, still needs a look. A test should check that opening the fragment calls onRefresh once, shows the refresh indicator, and leaves load-more disabled.